When the script moves an entity that is carrying others, or sets up a carry link, the carried entities stay at their old position until the next frame. Carried entities should already share their carrier's position at the end of the frame the script acts in.

Each frame the loop runs carryOutOrder for every live entity, then copies X, Y and Z from the carrier to every used entity whose LINK is valid, and only then calls runner.run(). Whatever the script does in that step, such as placing or moving a carrier or linking an entity to one, lands after the copy. So carried entities trail their carrier by a frame. The valid(player) block that follows also sees those stale positions.

I could run the copy a second time after the script, but moving the runner.run() block, with its END box handling through openBox and runner.process(), to just before the copy loop is simpler. Then orders and script changes both settle before the positions are synced. Whether the END box opens does not depend on positions, so it behaves the same. A test should have the script move or link a carrier and check that, after one frame, the carried entity's X, Y and Z equal the carrier's.